The grade popup has two problems. It crashes while building its flattened grade list when a section's grade info has no grade data. Its cancel and save buttons also do nothing when tapped. Sections without grades should be skipped, and both buttons should respond so users can dismiss or save their selection.

The popup walks each SectionGradeInfo in dateList and calls gradeList.addAll(gradeInfo.getGradeData()). The comment says the flattened list lets a list position map to one grade across all sections. When getGradeData() returns null for a section, addAll throws and the popup fails. I'll guard the call with a null check so empty sections add nothing. I'm not substituting an empty list upstream, because the data source may legitimately leave it null, and the guard is local and cheap. Skipping a null section contributes zero items, the same as an empty section, so the position mapping still holds for the sections that have data.

In the view setup, listView gets this as its item click listener, but btn_cancel and btn_save never get a listener. The class already implements View.OnClickListener, so I'll register this on both. onClick should already handle those ids, but that still needs a look. A test should open the popup with a section that has null grade data and confirm there is no crash. It should also confirm that tapping cancel or save reaches onClick.